Logging in with the login data loader has several problems. It reports "success" even when the server returns no client entry or the response cannot be parsed, so the app proceeds as though the login worked. A different user logging in does not reliably reset the stored login id or the "loaded" flag. The cached address location and address id are swapped. An account with no branches fails to load at all. Failures should show the "Unable To Connect Server. Please Check Your Internet Connection" message, and the correct data should be stored.

Right now doInBackground compares the stored "loginId" with the incoming one. When they differ it calls activity.prefs.edit().putString(...) and then a second edit().putBoolean("loaded", false). Each edit() hands back a fresh Editor and neither one is committed, so nothing is written. A new user keeps the old id and the old "loaded" state. I'll commit each of those edits. commit() is synchronous, which is fine here because this already runs off the main thread. Folding both puts into one editor would also work, but the plain fix keeps the existing shape.

While caching the address, AppState.addressLocation is filled from ContentFetcher.addressIdColumn and AppState.addressIdKey from ContentFetcher.locationLabel. The two keys are simply crossed, so I'll swap them back. LoginTask builds the same cache entries with the same swap, so it needs the same correction for the two login paths to agree.

The debug print of Modelattr_arr1.getJSONObject(0) throws whenever the branches array is empty. The comment beside it says this skips the branch loop and the return that follows. For an account with no branches, the exception then falls through to the outer handler. I'll change the print to optJSONObject(0), which prints null instead of throwing. The loop over Modelattr_arr1.length() then runs zero times and the normal return is reached, probably with an empty AppState.productList. I'd rather keep the diagnostic print than delete it.

The bigger issue is the final return "success". It is reached when retrying is set to 0 because no client entry came back, and when any uncaught exception breaks the loop. Both are failures, so that fall-through should return the same "Unable To Connect Server. Please Check Your Internet Connection" text that the other failure branch already returns. The real success return sits inside the branch processing, so a good login still reports success. The comments describing those fall-through paths need updating to match. LoginTask's default val should likewise start as the connection message, and the caller that checks for "success" probably needs a look to confirm it shows the message.

Tests should cover four things: a response with no client entry returns the connection message; malformed JSON returns the connection message; an empty branches array still loads with an empty product list; and addressLocation and addressIdKey hold the location and id respectively. A login-id change should also persist both the new id and loaded=false.